The swipe-to-refresh container in the main activity layout has been renamed from swipeLayout to pullRefresh. WebScrollView still reaches for the old binding field, so it no longer compiles. It needs to point at the renamed view so the top-corner swipe-drag flag keeps working.

WebScrollView casts its context to MainActivity and calls setIsDraggedSwipe on the refresh container through the binding in two places. The first is during a move: when scrollY is 0 and isNearDownY holds, it passes isDeltaXBeat so a mostly horizontal drag at the top isn't taken as a pull. The second is when the gesture ends at the top: it clears the flag with false. The layout's refresh view now has the id pullRefresh, so the generated binding probably exposes pullRefresh rather than swipeLayout. Both references break.

The fix is to rename both references and nothing else. I'm not touching the context cast or the callback logic, since the behaviour should stay identical. I still need to check that the renamed view keeps a setIsDraggedSwipe with the same Boolean signature, and that no other file still uses swipeLayout. A quick check would confirm that a horizontal drag at the top doesn't trigger a refresh and that the flag resets after the gesture ends.